The home page test only checks that the signed-in user's name appears somewhere in the profile card, and it matches loosely on "Ann". It never checks the grid of links shown below the profile card. The test should confirm that the full name renders exactly and that the grid fills with the expected number of entries, so a regression in either one is caught.

Right now the test starts Home, clicks the bottom bar's llHome, idles the looper and checks that fragmentContainer holds a HomeFragment. It then waits for txtName to contain "Ann". Because that is a substring check, a broken last-name join would still pass. The test also never looks at the options grid that HomeFragment places in its child fragment container. I'm moving the navigation into a shared openHome helper on the Home test object so other tests can reuse it. A second helper, options, waits until the child fragment manager holds an OptionsFragment under R.id.fragment and then returns it. The profile check becomes an exact comparison with "Ann Lee".

For the grid, I read rvOptions from the OptionsFragment's view. The adapter may fill in asynchronously, so I first wait for a non-zero itemCount and then assert it equals 5. That pins down the count, not just whether the grid is empty. This probably depends on the seeded user having admin role and step 4, so the fixture needs to save the user model through MyUtils.saveSharedModel as well as the auth user. That helps the home fragment actually find a profile to render.